The stub classes (AttachmentStub and its siblings) have broken equality. Two stubs with identical fields never compare equal, and any two objects whose hash codes happen to collide compare equal even when their types or contents differ. Equality should depend on type and field values so that stubs, including JSON round-tripped copies, behave correctly in sets and maps.

Right now hashCode seeds itself with super.hashCode() + 7. That is Object's identity hash, so two AttachmentStubs with the same fields almost always get different hashes. equals then compares nothing but hashCode() values. The result is backwards both ways. A stub and its copy from fromJsonString are unequal. Any object whose hash collides counts as equal, even one of another class, or stubs whose fields differ but happen to hash alike. I'll seed the hash with a plain 7 and keep the fold order as it is, so the hash depends only on field values. equals will require obj instanceof AttachmentStub and then compare getDataMap() on both sides. That reuses the existing field map rather than spelling out each field again. It probably gives the right null handling, but I still need to check what getDataMap returns for null fields.

The same bug is in UserEmailStub, MailMessageStub, IncomingMessageStub and KeyValueRelationStructStub, so each gets the same fix. The test should cover every stub. A stub and its JSON copy must be equal and be found in a HashSet. Setting note to "Aa" on one and "BB" on the other should leave the hashes equal but the objects unequal, which shows equals no longer trusts a hash collision.